The EventBus handlers that react to a station being picked compare the event code against a bare literal, 104. Other places in the app use their own literals too, such as 400 after a station ledger save. These magic numbers are hard to read and easy to get out of sync. They should refer to shared, named event codes so that senders and receivers clearly agree.

In DeviceFilterPopWindowActivity, the sticky getCommonEvent subscriber only acts when commonEvent.getEventCode() equals 104. It then takes the selected DomainStaResBean.DataBean and, if it is non-null, clears checkedDataBeans. StationFilterPopup has the same 104 check in its subscriber and again when it removes a stale sticky event. StationLedgerDetailActivity posts a sticky CommonEvent(400) after a save. Nothing ties these numbers to their meaning. If the code that posts the station choice used a different value, the receivers would silently ignore it.

I'll use the named constants from the common EventBusConstant class. TICKET_STATION_CHOOSE replaces 104 and UPDATE_STATION_LEDGER replaces 400, so each file gains that import. The constants must keep the exact same integer values, so behaviour does not change. That includes the null-bean case, which still leaves the selection as it is. I should also check whether the StationAndDomainPickerActivity side posts the event with a literal that needs the same swap. A test should confirm that a sticky event carrying the station-choose code still updates the selection in both filters.